The episode screen's progress updater refers to the activity's track index, time-label setter and repeating task by names that differ from the other podcast screens. Those names are being unified across the screens, so this updater must use the shared ones while keeping its behaviour.

The runnable only moves the seek bar when this screen's playlist is current and the service's current index matches the activity's index, which it reads through `episodeIndex`. A positive position sets the bar and a formatted label through `setCurrentTimeText`. Zero or negative shows progress 0 and "0:00". While `isPlaying()` is true, it reposts `updateRunnable` after 1000 ms. The related helpers, the seek listener and the service connections, now read `trackIndex`, and the seek listener calls `setCurrentTime`. So this class has to follow or it stops compiling.

I rename only the three references to `trackIndex`, `setCurrentTime` and `progressRunnable`. I leave the conditions, the `position > 0` bound and the 1000 ms delay as they are. I probably need to confirm that `progressRunnable` on the activity still refers to this runnable, or the ticker will quietly stop. A test should check these cases. When the index matches and the position is positive, the bar and label follow it. When the position is not positive, they show 0 and "0:00". When the index does not match, the bar stays as it is. It reposts only while playing.